The Robolectric test suites each carry their own copies of the same small helpers. These cover advancing the main looper's clock, tapping a view in the latest dialog, pressing the positive button of the latest alert, and waiting for the next started activity. TemplateTest, WriteTest and ConversationTest repeat this boilerplate with slight differences, and TemplateTest also waits for the detail screen by hand before calling next. The goal is for every test to express these steps the same short way through the shared base test, so the journeys read clearly and behave consistently. Test behaviour must stay unchanged.

Right now TemplateTest moves the main thread along with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) inside its downloaded helper. It taps dialog views through ShadowDialog.getLatestDialog().findViewById(...).performClick(), and presses the alert's positive button followed by an explicit idle(). Before calling next it also spins waitFor until peekNextStartedActivity is non-null. WriteTest has private click and started helpers, and ConversationTest has a private later. These do the same things in slightly different forms, which is why each file needs imports for Looper, Duration, AlertDialog and the shadow dialog classes.

The root problem is that AppTest offers idle, waitFor, start and next but none of these smaller steps. So each test class grew its own copies. next also has a sharp edge: it reads nextStartedActivity immediately. If the app starts the screen asynchronously, which the template list-to-detail click probably does, the intent is null and the assertion fails. That is why TemplateTest adds its own wait.

My plan is to put later(ms), started(), dialogClick(id) and confirm() on AppTest and have next go through started(). That way every caller of next waits for the activity for free, and the manual wait in TemplateTest can go. dialogClick and confirm both idle afterwards. This matches WriteTest's old click and the old confirm-then-idle sequence. One difference is that TemplateTest's dialog taps previously did not idle. Idling after them should be harmless, because the following step is a waitFor that idles anyway. I prefer putting these on the base class over a separate utility object because they need app and the main looper, and AppTest already owns both.

The edge cases centre on next now waiting up to the default 15 seconds instead of failing fast. A test that expects no activity should not call next, so nothing breaks there. I also need to check that tests still reading shadowOf(app).nextStartedActivity directly, such as WriteTest's status and share checks, don't have their intent consumed early by a stray started call. Elsewhere in AppTest, the page helper and its BaseListViewModel import are being dropped. ConversationTest no longer sets UserClickUtil.rechargeActivity in that test, and I should confirm that this is handled elsewhere.

Verification is the existing journeys themselves. TemplateTest should still check the detail title, the downloaded record's path and bytes, the view intent after confirm, and the share intent's stream URI. WriteTest should still check its export and share intents. All of them must pass unchanged once the imports are trimmed, which proves the shared helpers behave like the copies they replace.